UserRepository is moving out of app.user into app.router.auth, and its stream of authorization changes gets a new name. The register flow still points at the old location and the old flow, so it has to follow. It should still decide between a logged-in result and a login redirect.

After registration, RegisterEffectHandler takes the first value of userRepository.userUpdateFlow, run through distinctByAuthorization. If that value is Authorization.Authorized, it returns LoginCommand(isAuthorized = true). Otherwise it routes through IdentityNavigationRouter: loginWithRedirect when redirectParams are present, and probably loginWithoutNavigation when they are not. The repository is moving to app.router.auth, and the flow this branch reads is now called authorizationState. Other callers, such as SwitchingSuspendLambda, are switching to the same name.

So here I only update the import and read authorizationState through the same distinctByAuthorization().first() chain. The branching and the commands it returns stay as they are. I should confirm that authorizationState emits something distinctByAuthorization accepts and that its first value still separates Authorized from the other cases. A test should pin down both outcomes: an authorized first emission gives LoginCommand(isAuthorized = true), and an unauthorized one with redirectParams calls loginWithRedirect.